The diagnostics screen still draws its primary, secondary and icon buttons through the project's own `material.Buttons` wrappers. Other screens are moving to calling the Material 3 button composables directly, so buttons look and behave the same across the app. Move this screen over as well. Primary actions should use the standard filled button. Secondary actions such as skip, retry and right-hand choices should use the outlined button. The filter toggle should use the standard icon button. Each button's click handler, modifier, enabled state, content and composer arguments must stay exactly as they are.

Right now this screen routes every button through `Buttons.button`, `Buttons.secondaryButton` and `Buttons.iconButton` from the local `material` package. The start, save, grant, request, skip and retry actions all go through these wrappers, and so do the paired left/right and primary/secondary rows. The filter toggle in the box header uses the icon-button wrapper. The other screens changing alongside this one replace the same kind of wrapper calls (`ButtonComposables`, `Buttons`) with `androidx.compose.material3.ButtonKt` and `IconButtonKt`. This screen should match them so there is one button path instead of two.

The mapping follows each wrapper's role. `Buttons.button` becomes `ButtonKt.Button`. `Buttons.secondaryButton` becomes `ButtonKt.OutlinedButton`, the same pairing `CameraActivity` uses for its second action. `Buttons.iconButton` becomes `IconButtonKt.IconButton`. A simple mechanical rename also fits the call shapes. Each `button` and `secondaryButton` call passes the click handler, a modifier, an enabled flag, six nulls, a content lambda, the composer and two trailing ints. The other converted files pass that same shape to the Material 3 functions unchanged. One example is the settings screen's `ButtonKt.Button(..., ThemeColors.themeColor08, composer, 805306416, 508)`. So I change only the callee and keep every argument. I could instead re-point `material.Buttons` to delegate internally, but that leaves a redundant layer, and the sibling screens already call Material 3 directly.

I have to keep the arguments exactly as written. The start button's enabled expression stays `phase.getIntValue() != 1 && phase.getIntValue() != 2`. The no-op `PlayerAction.NOOP_8` button keeps its handler. The save button keeps its mask of 805306374 and 510, which differs from the usual 805306416 and 508. The filter icon button keeps `boxScope.a(modifierCompanion, Alignments.centerEnd)` and its 196614, 28 flags. The icon button's content lambda, built from `TintedIconContent(showFilter, 11)`, must go through untouched. The trailing ints are changed-state and default masks. If the parameter order of the Material 3 functions differs at all from the wrappers, those masks would be wrong. That needs a careful check of each signature before I rely on the rename being safe. The paired rows in a column or row use `columnScope.weighted` or `RowScope.weight` modifiers with `smallPadding`/`largePadding`, and those stay as they are.

In the imports I add `androidx.compose.material3.ButtonKt` and `IconButtonKt`. I am not sure other parts of the file still use `material.Buttons`, so I leave that import until I have checked for remaining references. The other screens have dropped their wrapper imports. Here, an unused import would be harmless but untidy, so I need to look before removing it.

Other code needs checking too. The other screens are being converted in step, and any remaining callers of `Buttons.secondaryButton` or `iconButton` elsewhere still need a sweep. If nothing references the wrappers afterwards, they may be candidates for removal, but that is a separate step. Content lambdas like `ButtonShowcase.variant2`, `variant25` and `variant29` and `ItemOrButtonContent` stay as they are.

For tests, a Compose UI test on this screen should check several things. The start button is disabled when the phase value is 1 or 2 and enabled otherwise. Tapping each primary and outlined button runs its own handler, not its neighbour's. The filter icon toggles the filter state. A screenshot or semantics check should confirm that the secondary actions now render as outlined buttons, and that the spacing from the padding modifiers has not changed.